In `getAmount()` of the GJK top-up fragment, the two locals holding the parsed amount cache are named `localObiect` (misspelled) and `localArray`. The names say nothing about what the values hold. This makes the amount-loading logic harder to read and review. Please rename them so they describe their contents: the cached per-card amounts object and today's amount entries. Behaviour must not change.

In `getAmount()`, the string stored under "GJKAmounts" plus the card's CSDM is parsed into a JSONObject. The code then pulls the array keyed by the current date string plus CSDM into a JSONArray. Each element's "PAY_MONEY" is collected into the returned list. The two holders are `localObiect`, which is misspelled, and `localArray`. Neither name says that one is the whole cached amounts object and the other is just today's slice of it. The comment also refers to `localArray`, which makes it read vaguely.

I'm renaming them to `cachedAmounts` and `todayAmounts`. These match what the preference data and the date-based key actually mean. I'm choosing plain renames over restructuring the method, for example merging the inner try into the outer one, because the goal is readability with no behaviour change. The explanatory comment must be updated to use `todayAmounts` so it doesn't point at a name that no longer exists. Everything else stays the same: both variables are still local and start as null, a parse failure or missing key still leaves the array null and yields an empty list, and the `length() > 0` check and the loop are untouched. No other code depends on these locals. A test only needs to confirm that a cached entry for today still yields its PAY_MONEY values, and that a missing or bad entry still yields an empty list.